The model class holding a parsed album's photos is called `ModelList`. That name says nothing about what it holds, so code that passes albums around between parsers, fragments and views is hard to read. Give the class a name that states it is a photo album and use that name everywhere. No behaviour should change.

Right now `CategoryFragment` keeps its album in a package-private `ModelList` field. `AlbumProvider` reads that field through `AlbumSource.getAlbum()`. `parseResponse` also builds a local `ModelList newAlbum`. The class itself extends `ArrayList` and registers itself with `DataCache` as the last album in its constructor. It defines `equals` as item-by-item comparison of `AlbumPhoto` entries. The problem is the name alone, so I rename the class to `PhotoAlbum`. I keep it in the same model package and leave the constructor and `equals` logic as they are, apart from giving the cast variable a readable name.

Because this is a type rename, every reference has to move in the same step or the build breaks. That means the `AlbumSource` interface, its implementers `AlbumProvider` and `AlbumSection`, `PhotoListParser`'s return type, `AlbumFragment`, `GameAlbum`, `ImageFlipper`, `AlbumGameListFragment` and `GameDetailActivity`. Other references probably remain too. I should search the project for any leftover `ModelList` use, including reflection or strings. There is no new behaviour to test. A successful compile, plus the existing album-equality behaviour in `ImageFlipper.setAlbum`, confirms the rename.